The drafts screen keeps the end-of-action callback in a public field whose name is a garbled repetition of its type, `endEndActionListener`. Anyone reading the upload or update-track flow trips over the doubled "End" and has to check whether it is a typo or a second, different listener. The field should have a clear name that says it holds the callback fired when an upload or track update finishes. Every place that sets or reads it should use the new name. Behaviour must not change.

Today `DraftsFragment` declares a public field of type `EndActionListener` named `endEndActionListener`. It is assigned during setup. When there is no tournament it gets `createInviteCallback()`, and otherwise it gets `createUploadCallback()`. A comment there says the callback is created first so it can be handed to the presenter. The same field is passed to `presenter.setEndActionListener` when the presenter is non-null. It is forwarded to `TrackUploader.upload` as the end-action argument. It is also read by two anonymous handlers. The error path calls `onEndAction(false, bundle)` with an error message. The success path calls `onEndAction(true, resultData)` with the success message and the feed. The doubled "End" reads like a typo and gives no hint of what the field is for.

I'm renaming it to `endActionCallback`. That matches the role the setup comment already describes, and the local variables in the handlers are already called `callback`. I considered `endActionListener`, which mirrors the type name and the presenter's setter. But it would sit right next to `setEndActionListener(...)` calls and read as if the field and the setter parameter were the same concept owned by the presenter. The "callback" wording makes it clearer that the fragment owns this object and hands it out.

It is a pure rename, so the null checks before `onEndAction` stay as they are. The ordering in setup stays too: the callback is assigned before the presenter block reads it. The value passed to `TrackUploader.upload` is unchanged. All seven uses in this class need updating together: the declaration, the two branches of the assignment, the presenter hand-off, the upload call, and the two handler reads. Since the field is public, I still need to search the project for any outside reference to `endEndActionListener`. That includes other classes, tests, and reflection or string-based lookups, so nothing silently keeps the old name. I also need to confirm that nothing else in the class still refers to it.

For testing there is no new behaviour to pin down. Compiling proves the references are consistent. A test that is still worth having covers both tournament and no-tournament setup. It should check that the presenter and `TrackUploader` receive the same callback instance the fragment stores. It should also check that the error and success handlers invoke it with `false` and `true` respectively, with the expected extras.